AgentRepository's accessors have meaningless names like NoConnectionError(), ParseError() and NetworkError() that say nothing about what they return. Callers such as ServiceAgent are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

ServiceAgent reaches into its AgentRepository through two accessors. b_() calls repository.NoConnectionError() to get the agents' Handler. The public ParseError() forwards repository.ParseError() to get the GraphQL repository. The names are unclear. They look like error types, and NetworkError is overloaded in AgentRepository: with a class argument it looks up an agent, and without one it returns the NgpStore. That makes each call site a guess. The fix is to give the repository's methods names that match their return values: getHandler, getGraphQLRepository, getAgent, getNgpStore, getUiVisibility and getAppLifecycle.

In this file I only update the two delegations to match. ServiceAgent's own ParseError() and b_() keep their names, because subclasses and other callers probably depend on them, and renaming them is a separate job. Every other caller of the old repository names also has to move, including Java ones like GameSessionLogger and tests like GraphQLRepositoryTest. Otherwise the build breaks. A compile of the whole project, plus the existing GraphQL repository test, should confirm that nothing still uses the old names.